The slips tests for issue 8 cover an exit dialog on back-press from the home tab, but that dialog is no longer part of what the test pins down. The home tab test only checks that a search menu item exists, not that tapping it does anything. The test should prove that choosing search from the home toolbar actually opens the search screen, and the exit-dialog check should go. Behaviour matters more than presence.

SlipsTest currently has two checks that I want to rework. homeTabMenuHoldsSearch only asserts the toolbar menu contains R.id.search. That passes even if the item is dead. backOnHomeShowsTheExitDialog calls onBackPressed, grabs ShadowDialog's latest dialog and asserts it shows the negative rating button and the activity is not finishing. The exit dialog is being dropped from this issue's scope, so that test goes, and the class comment loses "exit dialog". The sibling test files are being trimmed and regrouped in the same spirit. The report check, for example, moves into VideoFeedTest as a signed-in feed-row report.

I'm merging the two into one behavioural test, homeTabMenuSearchOpensTheSearch. It takes main(), finds the Toolbar and calls performIdentifierAction on R.id.search. Then it asserts that the next started activity's component class name is SearchActivity. performIdentifierAction goes through the real menu dispatch, so it catches a missing listener, which a findItem check cannot. It's better than clicking a view, because the item may sit in the overflow. If the item were missing, the next started activity would be null and the test fails loudly, which is acceptable. With the dialog gone, the Dialog, ShadowDialog, assertTrue, assertFalse and assertNotNull imports become unused and should be removed.